When an existing accident-site survey record is opened in the editor, only the org, risk point name and images are filled in. The hazard source, potential consequence, accident type, derived consequence and remarks fields come up empty. Users then have to re-enter data the record already holds, or risk saving over it with blanks. These fields should show their stored values.

Today the editor's holder setup fills `bm` from `getOrgName`/`getOrgCode`, `fxdmc` from `getRiskPointName`, and `iceAttachs` from `getAttachs`. The other inputs (`wxy`, `qzhg`, `sglx`, `yshg`, `bz`) are built, but nothing sets them from the bean. The cause is upstream: `PlanAccidentSiteSurveyListBean` has no fields for these values, so the server data is dropped at deserialization. I add `DangerousSource`, `LatentConsequencesType`/`LatentConsequencesName`, `AccidentType`/`AccidentName`, `DerivativeConsequences` and `Remarks` to the bean. The names are probably the server's JSON keys, which still needs checking.

In the activity I follow the `bm` pattern. The two picker-style fields, `qzhg` and `sglx`, get (name, code), and the plain inputs get a single value. The `qzhg` click listener set up right after probably reads the code back, so passing the type matters. Old records may have nulls, and `setValue` has to tolerate null the way it does for other fields; that needs a look. A test should load a record with all seven values and check that each field shows the right text and that the pickers keep their codes.